In ChatActivity, the local variable that holds the photo's rotation read from the image file is misspelled as "degress". It should be renamed to "degrees" so the photo-rotation code reads correctly and is easier to search for. Behaviour must not change.

In ChatActivity, the photo-handling block builds a File from photoPath and checks that it is a file. It then stores the result of ImageUtil.readImageRotation(path) in a local named "degress". If that value is non-zero, it decodes the bitmap, rotates it with ImageUtil.rotateBitmap, and saves it back over path through ImageUtils.saveBitmap. The misspelling is only cosmetic, but it makes the code harder to read and harder to find when someone searches for rotation handling.

I am renaming the local to "degrees" in all three places it appears: the declaration, the non-zero check, and the rotateBitmap call. The variable is local to this block, so nothing outside it depends on the name, and no other file needs to change. I am deliberately not touching the logic, the log message, or the similarly named ImageUtil and ImageUtils classes, because that would mix behaviour changes into a rename. No new test is needed; the code only has to compile, and any existing check that photos are rotated as before should still pass.